The view-binding classes for the self-order refund and related screens look up their views through a helper called `c_2`, whose one-letter methods `a` and `b` are unclear. This holds for the refund apply screen, the logistics upload screen, the refund type screen and the store logo screen. Anyone reading or debugging a binding has to guess what each call does, and the bindings rely on an odd package instead of Butter Knife's own support code. These bindings should use Butter Knife's standard internal helpers so they read like ordinary bindings. Behaviour must not change: required views still fail fast with a clear field description, and click handling and unbind keep working.

Right now each binding in the refund apply activity resolves its views through `c_2`. From the call shapes, `c_2.b(source, id, description, SomeView.class)` finds a required view and returns it typed. The three-argument `c_2.a(source, id, description)` finds a required raw `View`. The four-argument `c_2.a(view, id, description, SomeView.class)` casts a view already in hand to a typed widget. The names say none of this, so a reader has to infer it from the arguments. The import of `d.a.c_2` is the only link to that helper.

Butter Knife's `butterknife.internal.Utils` has named equivalents for each shape. `findRequiredViewAsType` matches `c_2.b`. `findRequiredView` matches the raw lookup. `castView` matches the typed cast of a view already found. I'll swap the import for `Utils` and map each call by its shape. I won't write a local wrapper or rename `c_2`'s methods. A wrapper would still leave a bespoke helper for readers to learn, while `Utils` is what Butter Knife bindings normally call and what people already recognise. The description strings such as "field 'gridView'" stay as they are, so failure messages keep naming the field.

The behaviour I need to keep is in the comments. Views that the activity never stores, like `topTitleLayNewId`, `cardViewImageId` and `submitBtnLay`, are still looked up as locals so that a missing view fails at bind time. Those lookups must remain required lookups and must not be dropped as unused. For the submit button and the refund reason layout, the raw view goes into `submitBtnView` or `reasonBtnLayView` so that `unbind` can remove the click listener. The typed widget is a separate result, so the raw lookup and the typed cast must stay two steps. For `submitBtn`, the cast from the found `submit` view becomes `castView`. The refund reason layout uses the same pattern: its typed cast takes the raw `reasonBtnLay` view plus `RelativeLayout.class`. I need to make sure the call I pick there accepts that four-argument form, because `castView` is the cast used for the submit button. `RefundApplyClickListener` and `RefundSubmitClickListener` are still built from `this` and `target` unchanged.

This file has more `c_2` calls than the ones I'm touching first. These include the title bar lookups, `cardViewImageOrderShopcartId`, `skySideRefundReasonInfoTxtId`, the description text and edit fields, and `efanshoptxtrewardtxt`. Once the import is gone, every one of them has to move to `Utils` as well, or the class won't compile. I need to sweep the whole file and not stop at the first hunks.

The same migration applies to the sibling bindings: the logistics upload activity, the refund type activity and the store logo update activity. Each imports `d.a.c_2` and uses the same lookup shapes. Those files also hold their unused-view lookups inside the constructor, and the mapping is identical. Other bindings in the project probably use the helper too, so I'll search for remaining `c_2` references before deciding whether the helper can be deleted.

Tests should pin down the behaviour, not the helper names. Binding against the real layout should fill every target field: `refundGoodNameId`, `refundGoodAttrTxtId`, `refundGoodAcountTxtId`, `gridView`, `submitBtn`, `selsected` and the rest, each with the right widget type. A layout missing one required view should throw at bind time, with a message that contains that field's description. Clicking the submit button and the reason layout should reach their listeners. After `unbind`, the stored raw views should no longer carry click listeners.